The search result screen's result-display methods duplicate the step that appends a page's items to the adapter list. It appears once inside the first-page branch and again in the else branch. I want that step written once, so the two copies cannot drift apart, with no change in what the user sees.

In both result-display methods, including showSearchResult, the page == 1 branch clears the adapter list. In the first method it also adds the user entry where one applies, then the topics. Each method then appends model.getList() when it is non-null. The else branch repeats that same null-checked append. Either way the page's items end up appended, so the else branch is just a copy. If someone later changes how items are appended, they could easily update only one of the copies.

I'll close the page == 1 block right after the first-page-only work and follow it with a single unconditional null check on model.getList(). For page 1 the order stays the same: clear, then user and topics in the first method, then the list. Other pages still just append. A null list still adds nothing. The call to setForcedViewTypeAndKeyword after the list change is untouched. A test should pin down that page 1 replaces the contents in that order, that later pages append, and that a null list leaves the adapter list as it was.